The online estimated-worktime tab can get stuck. If signing in to the server fails or returns false, or if the page request fails, the refresh spinner keeps spinning and nothing tells the user that loading stopped. When loading more rows fails, the next scroll skips that page instead of retrying it. Reopening the tab can also start from a stale page number left over from an earlier visit. The tab should stop the spinner on any failure, retry the same page the next time more rows are loaded, and always start a fresh view from the first page.

Today getMaintOrderEstWorktime turns on mSwipeRefreshLayout, rebuilds the MivirioClient and signs in, and only the success path ever turns the spinner off. Both onFailure callbacks are empty, and when the sign-in callback's condition is false there is no else branch at all, so the spinner never stops. Because the method is static and reads page, page is a static field and keeps its value across fragment instances. onCreateView starts the first load without resetting it, so a recreated view can ask for whatever page the last session reached. When syncPage is true (the append path), onLoadMore probably advances page before calling in. On a failure that increment stays, so the failed page is silently skipped.

I will send all three failure exits through one small static helper. It stops the spinner and, only when syncPage is true, decrements page so the next load-more asks for the same page again. I do not want to move the increment out of onLoadMore, because the page-bound check against totalPages there probably depends on it. Undoing it on failure keeps that logic as it is. A first load (syncPage false) should not touch page. I will also set page = 1 in onCreateView just before the first load, and update the comment about sign-in failure to match. While I am in the success handler, I will move the txtTotal update after the list is replaced or appended so the footer changes together with the rows.

Tests should cover four things. A failed sign-in, a false sign-in result and a failed page request each leave the spinner off. A failed append leaves page where it was before onLoadMore ran. A failed first load does not change page. Recreating the view requests page 1.